The weike home module view, along with several other home and topic views, reaches its layouts and view ids through the AppResources wrapper classes (ResourceLayout, ResourceId and similar) instead of the generated R class. That indirection makes these views look different from the rest of the Android code. It also hides the real resource from lint and from IDE navigation, and it means any resource has to be mirrored in AppResources before a view can use it. These views should refer to their layouts, ids and colours through R directly. Inflation and binding should behave exactly as they do now.

WeikeHomeModuleView imports com.ixraren.xuetuan.AppResources and uses AppResources.ResourceLayout.weike_home_module_view to inflate itself. It uses AppResources.ResourceId for head_bg, module_name, knowledge_num, knowledge_end, module_index, module_bg, expand_triangle and ratio_view. Each of these names should have a direct counterpart under R.layout or R.id. The fix is a mechanical swap of the import to com.ixraren.xuetuan.R and of every reference to the matching R constant. The logic stays as it is: the head_bg layout-params fallback, the equality guard in the bind method, the shadowed text, the item-count string, the conditional visibility of expand_triangle and the ratio setting are all unchanged.

I could leave AppResources in place and change only the callers that break. That keeps two ways of naming the same resource, though, and the point is to drop the indirection. So I'm also moving XuetuanView, WeikeHomeRecommendXuetuanChildView, TopicTitleView, WeikeHomeHeaderView and other views. XuetuanView imports the nested ResourceColor, ResourceId and ResourceLayout classes, plus ResourceDimen and ResourceString, rather than AppResources itself. Those references become R.color, R.id and R.layout, and the unused nested imports go away. TopicTitleView returns its layout id from getLayoutId, so that becomes R.layout.wenba_topic_list_item_title.

One edge case needs a check. If AppResources gets its values by some means other than plain aliases of R, for example runtime lookup by name, then every name I use has to exist in the resource XML, or the build breaks. The compiler catches a missing one, which is the cheap case. A name that maps to a different resource would go through silently, so I'll spot-check the AppResources definitions. Once nothing references AppResources, it may be removable, but that still needs a search. Tests are probably a smoke render of each view: inflate it, bind sample data, and confirm that the expected children are found and populated, for example that knowledge_num shows the item count.